The notification center view model no longer builds against the reworked shared layers. The access-rights type it takes, the navigation event type, the date conversion helper, the state-flow loading calls, the message service methods, the error-reporting channel and the contribution argument construction have all moved or been renamed. The rest of the app has already been migrated. I want this view model brought in line so the app compiles again, with the same behaviour: opportunities and messages still load, marking a message read still works, direct-deposit errors still reach the user, and spending the FSA balance still completes that opportunity.

Today the view model imports NavigationEvent and toLocalDateTime from the old common package and takes a service.Participant for access-right checks. It drives every async piece of work through reload or load on its state flows. Refreshing calls messageService.loadMessages with a forceRefresh flag, and marking a message read calls messageService.markMessageAsRead. When direct-deposit rights are missing it pushes a plain ConsumableValue message into errorViewModel.errors.message. The FSA-balance path calls opportunityRepository.completeOpportunity directly. None of these names fit the current shared code any more, and the other view models have already moved: GalriDexViewModel now takes AccessRightChecker and uses loadInScopeWithUser.

The fix is mostly a mechanical port. Participant becomes AccessRightChecker, and since only hasAccessRight-style checks are made here, the field name can stay. NavigationEvent becomes UiEvent, so DialogEvent and the navigation results still fit navigationEvent. toLocalDateTime now comes from app.core. Every reload and load becomes loadInScopeWithUser with its lambda unchanged. The message calls become fetchCommunications and updateCommunication. The error now goes to errorViewModel.values.liveData as an AlertState, and I give it a title from R.string.error because the new channel carries a title as well as the message.

Some data shapes have also shifted. Account activity items now expose date, not transactionDate, so receipt-claim opportunities get their createdAt from date and still fall back to LocalDateTime.MIN. The repository's summary is now nullable, so opportunitySummary becomes LiveData<OpportunitySummary?>. MakeContributionArgs no longer accepts the named maxOutAccountInfo and fromOpportunity arguments. I pass null, the info and true by position, and I still need to confirm that the first parameter is the one that should be null.

For spending the FSA balance I could keep calling the repository directly. I switch to the hideOpportunity helper instead, passing the view model, the type and userInfo, which matches how GalriDexViewModel now hands itself to markFundingCalcUsed. That helper probably reaches into the view model for its repositories and services, so those constructor parameters become plain vals rather than private. For the same reason, and so tests can call them directly, buildOpportunities, receiptClaimOpportunities, maxOutOpportunities and prescriptionSavingsOpportunities lose their private modifier. The shop dialog is still emitted without waiting for that task.

One edge to watch is refresh(forceRefresh). fetchCommunications takes no refresh flag, so the parameter is no longer forwarded. I need to check whether fetchCommunications always fetches fresh data, and which callers pass false and what they expect. The other edge is the error path. The AlertState goes out only when update or view rights are missing, and canNavigate still short-circuits before navigationEvent runs.

Tests should pin down the following. An item with a null date gets createdAt of LocalDateTime.MIN. A denied direct-deposit right produces an AlertState with the expected message and no navigation. The max-out opportunity yields contribution args that mark it as coming from an opportunity. Choosing SPEND_FSA_BALANCE emits the shop dialog and triggers the hide on spendFsaBalanceTask. After a refresh, notificationData holds the opportunities and the fetched communications, and marking a message read calls updateCommunication with the user's tpaId and employerId.